OpenGroupListActivity still looks up its layout and fragment container through the separate IdRes2 and LayoutRes2 holder classes. The related activities are moving to the standard generated R class. The activity should reference its layout and the fl_root container directly through R, so that resource lookups are consistent across the app and no longer depend on those separate holder classes. Behaviour should not change.

Right now OpenGroupListActivity imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It uses LayoutRes2.activity_open_group_list in setContentView. It uses IdRes2.fl_root as the container in both fragment-switching methods. showMyGroupsFragment puts in MyOpenGroupsFragment, and the other method puts in OtherOpenGroupsFragment with arguments from buildArguments. Other activities that extend BaseFragmentActivity are being switched to com.vv51.mvbox.R in the same way, for example RecordActivity, AlbumActivity and NativeRecordActivity. This one should match them.

The change is mechanical. I replace the two holder imports with com.vv51.mvbox.R, then use R.layout.activity_open_group_list and R.id.fl_root. Nothing else changes: the early finish() path, the is_other extra check and commitAllowingStateLoss all stay as they are. I need to confirm that the resource names exist in the R class this module sees. If fl_root or the layout lives under a different name, the build breaks, though a wrong mapping would be worse. If the old holder constants pointed somewhere other than the same-named R entries, behaviour would change silently, which is probably not the case but is worth checking. There is no logic to unit-test. A smoke check is enough: open the activity for both the own-user case and the other-user case, and confirm the correct fragment appears in fl_root.